The cancel tests that read from a stalled named pipe are timing-sensitive. The reader's open, or the byte sent to unblock it, can wait on the other side indefinitely, so a test can hang instead of failing. Cancellation should be tested reliably, without depending on when the task opens the pipe.

Right now `stalledInput` only creates the FIFO with mkfifo. Nothing holds it open. A named pipe's open blocks until both ends exist, so the task's open of the input waits for a writer. Then `release` opens the pipe through `outputStream()`, and that open waits for a reader. Whether either side gets through depends on ordering. If the task has already given up on the input after cancel, or never opened it, `release` can block forever. If the task opens early, it sits inside open instead of reading.

I want the helper to own a writer for the pipe's whole lifetime. Opening the FIFO read-write with a `RandomAccessFile` does not wait for a reader, probably because on Linux an O_RDWR open of a FIFO returns at once. With a writer already present, the reader's open never waits, and `release` becomes a plain write on the open handle. This calls for a `Closeable` class rather than a bare `File` return, so both tests can scope it with `use` and closing it drops the writer. The `UnpackJobsTest` and `MainActivityTest` cancel tests both move to `pipe.file` and `pipe.release()`. The CANCELLED assertion goes inside the block, and the `Native7z.cancelled` and cleanup checks stay after it.